Sending a price report with a merchant from the low-price feedback dialogs (product detail, home feed, search results) can store the report twice: once with the merchant and once with an empty merchant. It happens when the server answers before the dialog finishes closing. Users should get exactly one stored report per submission, carrying the merchant they typed, so the feedback data is not polluted with blank-merchant duplicates. The product-detail test should catch the duplicate and should not depend on entries other tests leave behind.

Each merchant dialog raises a guard flag (priceSubmitted in ProductDetailActivity2 and SearchResultTabFragment, priceFeedbackPending in HomeFragment), fires the submit request through the presenter, and only then dismisses the dialog. Judging by the existing comments, the dismiss listener probably submits the price on its own, with an empty merchant, unless that flag is set. The response handler resets the flag. If the answer arrives before dismiss() runs the listener, which is likely in tests and possible on a fast path, the listener sees a cleared flag and sends the report a second time without a merchant.

The smallest fix is to dismiss the dialog, and in HomeFragment and SearchResultTabFragment clear the merchant input, before calling the presenter. Then the listener always runs while the flag is still set, and the reset that comes with the answer has nothing left to race with. I could make the reset smarter or drop it, but the flag must still clear so that the next dialog, opened later, behaves normally. Reordering keeps that intact. Clearing the input before the dismissal keeps the existing promise in SearchResultTabFragment's comment, and the listener's own clearing still handles every other way the dialog closes. All three screens share this pattern, so all three need the same reordering.

The ProductDetailTest case currently waits for price_feedback to hold exactly one entry and reads index 0. That is fragile when other screens' tests store entries, and it never checks for a blank-merchant twin. I'll look up the stored entry by sku k31 and merchant 老王批发, wait for it to appear, assert its price and uid, and then assert that no k31 entry exists with an empty merchant.